The RM66 robot screen needs two fixes. Deep clean (DP 142) should only be switchable while the robot has no task. While it is cleaning, a tap on the deep clean control should be refused with the "unable to modify" tip, and the DP should keep its value. The tests should also expect "totaling", not "sweep", as the robot state right after a clean is started, since that is the state the robot reports.

The RM66 screen tests press the clean button and then assert that `robot_state` reads "sweep". The remote-control screen test asserts the same. That no longer matches the state the simulated robot gives back, which is probably "totaling", so both assertions should expect "totaling". I keep the rest of the start/pause flow as it is, including the `cleanTxt` check for `rm66_pause_clean`. Deep clean has no test for being gated on task state. In a fresh screen, a tap on `depthCleanState` should turn `depth_clean_switch` on and write true to DP 142.

Once the clean button has put the robot into "totaling", a second tap on the deep clean control must not send anything. It should show the `rm66_map_modify_unable_tips` toast, and DP 142 should stay true. The test should check the toast text and that the DP is unchanged. Checking the LiveData alone would not catch a command that reached the device. The first toggle needs `waitFor`, because the round trip to the device is async. The refused toggle is checked right away, since the refusal should happen locally before anything is sent. The guard probably needs to treat any active cleaning state as "has a task", and not only "totaling", so that logic still needs a look. The common-settings tests gain a lidar collision check that goes out on DP 127 and comes back on DP 158, so the protocol side changes along with this.